When the home screen shows the tip popup, the activity window is dimmed. Closing the tip with the back key leaves the screen dim. Only tapping the tip's content restores it. Any way of closing the tip should bring the screen back to full brightness.

TipPopupWindow lowers the activity window's alpha when it shows itself from the constructor. It then registers RestoreAlphaClickListener only as the click listener on its content view. That listener's onClick restores the alpha and then dismisses the popup in a finally block. A dismissal that never goes through the click, such as the back key, leaves the alpha where it was. I could add back-key handling of its own. It is simpler to make the same listener a PopupWindow.OnDismissListener and register it with setOnDismissListener, so every dismiss path restores the alpha.

The edge case is the tap path. onClick already calls dismiss, so onDismiss will run and call onClick(null) again. I still need to check that this second pass only restores the alpha and dismisses again harmlessly rather than looping, and that passing null as the view is fine. I also need to update the constructor's javadoc. In HomeTest I'll assert that the popup is a TipPopupWindow and the alpha is 0.5. Then I'll send a back key down and up to the popup's root view and assert that the tip is no longer showing and the alpha is back to 1.